Today the report worker schedules its next upload round right after it sends the request, without waiting for the request to finish. When an upload is slow, the next round can start while the first one is still in flight. It then reads and sends the same pending reports again. Rounds should not overlap: the next one should be queued only after the current upload finishes, whether it succeeds or fails.

Right now the reporting routine reads pending events, calls reportInternal, and then calls scheduleNext straight away. reportInternal is asynchronous: it posts through service?.postMsg and subscribes. So the timer restarts when the request is issued. If the request takes longer than the interval, another round reads the same unsent reports, because reportSucceed hasn't run yet, and sends them again. The start() guard only checks sHandler.hasMessages(REPORT), so an in-flight upload doesn't stop a new round from being queued either.

I'll move the rescheduling into the completion callbacks. Both success and error call scheduleNext, so a failure still keeps the loop alive. If service is null there is no request at all, and I must reschedule immediately, or the loop stops. I'll add a volatile uploading flag that is set only when a request is actually made and cleared in each callback. start() will return early while it is set, which stops a manual start from stacking a second round during an upload. An exception before the request still skips rescheduling, as it does today. Tests should check three things: the next round is not queued until the upload completes, both the success and error paths reschedule, and a null service reschedules immediately.